Ad-request reporting in the article details screen calls `N.c(desc)` from a class that lives in the `androidx.transition` package. It is the app's own helper class, not an AndroidX one, and its one-letter names hide what each call does. Callers should instead use a clearly named helper in the app's own utility package, and behaviour should stay the same.

The app's static helper class `N` sits in `androidx.transition`. Its doc comment itself notes that it is "not AndroidX". Its methods are single letters that are overloaded by argument type: `a(Collection)`, `a(Closeable)`, `a(float)`, `a(Context)`, `c()`, `c(Context)`, and so on. In `FeedsArticleDetailsActivity`, the call after `facebookAd!!.loadAd(...)` is `N.c(desc)`, and you can only tell it records an ad request by looking it up. I am moving the class to `com.xl.basic.coreutils.misc` as `CommonUtils` and giving its methods descriptive names. This screen's import then changes, and `N.c(desc)` becomes `CommonUtils.reportAdRequest(desc)`. The call stays in the same place, after the branch that loads the ad.

This is a rename only, so every other caller has to move at the same time, or the build breaks. That includes the ad view holders, the photo details screen with its `isEmpty` check, and `AdViewHolder` with its `reportAdLoaded` call. It also includes any other callers I still need to search for. I do not add a deprecated `N` alias, because keeping an app class in an AndroidX package is exactly what I want to get rid of. A test should confirm that one ad request is still reported each time this screen loads an ad.